The progress page does not close its nested layout tags properly. The stack layout, right cell format, row layout, data scope and tabs tags only have their end-of-tag handling run when the body block that holds it actually runs. When one of those bodies is skipped, those tags are never ended or released, some whitespace is lost, and the fragment rendered right after the tabs may not appear. Each tag should always be ended and released once its body is finished or skipped, so the page renders the same whichever branches run. Related pages appear to share this flaw.

In the servlet for this page, each tag follows the same pattern. A conditional block holds the tag's body. The tag's doEndTag check comes after that block: on SKIP_PAGE it clears __activeTag, releases the tags and returns. Otherwise it resets __activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the trailing whitespace. In the current file, for stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag, that sequence sits one brace level too deep. It lives inside the block that closes right after it, not after that block. The same holds for the call to _jsp__tag31 and the newline written after tabsTag ends.

So whenever the enclosing block is skipped, the tag's end sequence is skipped too. That covers a body that is not entered and any condition wrapping it. The tag never sees doEndTag. It is never passed to preDestroy or released. The text in _wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes or _wl_block2Bytes that should follow it goes missing. Because each misplaced end sits inside the block of the next outer tag, one skipped body stops the chain of endings nested inside it as well. The worst case is tabsTag. If its end is skipped, __activeTag is never moved back to its parent. The _jsp__tag31 fragment is never produced. The _jsp__tag35 call that follows still runs, but it then gets whatever __activeTag was left holding, and that is probably the wrong parent.

The fix is to move each end sequence out by one level, so it sits directly after the closing brace of the block it belongs to. That is the shape the rest of this servlet already uses for correctly placed tags. The end sequences then still run from innermost to outermost: stack, right cell format, row layout, data scope, tabs. After tabs comes the _jsp__tag31 call and its trailing newline, and then the existing _wl_block2Bytes write and the _jsp__tag35 call. I prefer this to adding extra doEndTag calls in a fallback branch for the skipped case. Duplicated calls could end a tag twice on the path where the body does run, and they would leave the odd nesting in place. Moving the blocks keeps a single place where each tag ends.

Edge cases. A doEndTag that returns SKIP_PAGE must still null __activeTag, release from that tag and return. That behaviour moves with the block unchanged. On the path where every body runs, each tag must still end exactly once and in the same order, with the same whitespace as now. Where the tag31 fragment returns true, the method must still return before any later output.

The same misplacement appears in the sibling page servlets for createbeforetrial, credentials and comparereport. They get the same outward shift, keeping their local variable names (activeTag, _activeTag, cellFormatTag2, bw) and their own byte-block numbering. In credentials, the existing comment about the stack's end running whether or not the mode check lets the third helper render should move with its block, since after the fix it is accurate. Other generated pages in the project may follow the same template and still need a look.

A test should render the page on a path where an inner body is skipped. It should assert that every one of the five tags receives doEndTag and release exactly once, that __activeTag is back at the page layout tag before _jsp__tag31 and _jsp__tag35 are called, and that the output from the tag31 fragment is present. A second case should cover the all-bodies-run path, to show that nothing ends twice and the output keeps its present shape.